The event selection dialog code, like several other widget components, uses vague local names such as `str` and numbered copies like `label2`. This makes it hard to tell what each value means. Rename these locals so their purpose is plain, and keep behavior exactly as it is.

In the dialog's list-building block, the clear-assignment text is copied into a local named `str` before the remembered lambda captures it. That lambda passes the list, the selection callback and the text on to `buildOptionList`. The name says nothing about the value. I will rename it to `clearText` and update the single capture inside the lambda. The copy itself stays, because the lambda captures it alongside `list` and `selectionCallback`. The remember logic is untouched: it keys on `changed(clearAssignmentText)` and the other inputs, and it uses the same empty check.

The same cleanup applies to sibling components. These include `OptionRowContent`'s constructor parameter and its text local, the size and label copies in `CircleRecordButton`, the "+" text in `ConfigSlot`, and the `str`/`b` temporaries in `StandardButtonLabel`. The `StandardButtonLabel` ones can be folded straight into `text` and `relativeColor`. None of this should change composition, so I should check that recomposition keys and argument order stay the same. An existing UI test for the dialog's clear row, if there is one, should still pass unchanged.